Our injector classes hold the injected activity and build their scoped providers with home-grown helpers, ActivityHolder and ScopedProvider. These helpers sit in several different packages depending on the class. That makes the injection code inconsistent and leaves us maintaining our own copies of things Dagger already ships. The live view subcomponent should use Dagger's standard instance holder and single-instance provider wrapper, matching the other injectors, with no change to what gets injected or in what order.

Right now LiveViewActivitySubcomponent's initialize wraps the activity with ActivityHolder.create and casts the result back to ActivityHolder. It wraps the GroupIdProvider title and the LiveViewSwitchFactory presenter in ScopedProvider.create. It builds TokenProviderSwitch directly without any wrapping. The ActivityHolder and ScopedProvider imports come from a local providers package, while some sibling injectors import the same-named helpers from app.di.core or di. They all play the roles of Dagger's InstanceFactory and DoubleCheck, so I'm moving this file onto dagger.internal. I'll use InstanceFactory.create for the activity and DoubleCheck.provider in place of ScopedProvider.create.

The field type changes to InstanceFactory, and the cast follows it. Anything outside this class that reads activityHolder as an ActivityHolder will probably need a look. Ordering matters and must be kept: activityHolder is set before the title, and the title and helper are set before the presenter, or the presenter gets null. The helper stays unwrapped, and I'll update its comment to mention DoubleCheck. The other subcomponents are getting the same treatment. Once nothing imports the old helper classes, they can probably be deleted, but that needs checking across the project first. A test should check three things: the title and presenter providers each return the same instance on repeated get calls, the helper is built fresh, and the activity passed in is the one GroupIdProvider receives.